The individuation settings screen reaches its view binding through a getter-method call, while the base screen classes are moving to expose the binding as a plain property. This screen needs to follow that so it keeps compiling and working: title, back button and the saved checkbox state.

Right now `initView` and `startHttp` go through `getViewBinding()` every time they touch the nav bar or `chkProtocol`. `BaseActivity` is probably switching to a protected `viewBinding` property, matching how the new fragment base class holds its binding. Once that happens, this screen no longer compiles. I could keep a `getViewBinding()` wrapper in the base class so nothing else has to change. I would rather have one access path for both activities and fragments, so I'm switching each call site to the property instead. Other activities that still call the getter probably need the same edit, and that still needs a look across the project.

Nothing about behaviour should change. The checked-change listener is still registered before `startHttp` restores the box from `AppConfig.individuation`, so the comment about the restore writing back still holds. A test should check three things: the title reads 个性化设置, back finishes the screen, and the checkbox reflects the stored flag and writes it back when toggled.